The order entity keeps several values that no other code can read back: amount, charge amount, final amount, non-participating amount, payment mode and its text, print data and the strategy list. It also has no place at all for the member's grade (id and name), whether an SMS has already been sent, the list of specials, or whether specials and set meals apply to the order. The checkout and printing screens need this information to show and submit the order correctly, so every piece must be stored on the order and be readable where it is needed.

The order model is a plain Serializable bean. It declares fields for amount, chargeAmount, finalAmount, nonpartAmount, paymentMode, paymentModeText, printData, strategies, userId and validateResult. Many of these are only half exposed. amount, finalAmount, nonpartAmount, paymentMode, paymentModeText and printData have setters but no getters. userId and validateResult have getters but no setters. strategies has no getter next to the single-strategy getStrategy. The object can hold these values, but callers can only write some of them and only read others, so any screen that wants to show or resend them has no way to do so.

The second gap is data the order cannot hold at all. Checkout now has to work with the member's grade, a flag saying an SMS was already sent, a list of specials, and two flags for whether specials and set meals are in use. The presenter contracts already carry useSpecial and useSetmeal as parameters when a pre-amount is submitted or changed. It follows that the order they come from should carry the same facts. I will add gradeId, gradeName, hasSendSMS, specials, useSetmeal and useSpecial as fields. The order is probably filled from a server response, and there any key without a matching field is silently dropped, so the fields matter even before anything reads them.

I am keeping to the existing style of private fields with hand-written accessors, and I am not changing the class's shape. The booleans get is-prefixed getters, which makes isHasSendSMS, isUseSetmeal and isUseSpecial, following the usual bean rule. I am adding only the accessors that callers need. useSetmeal and useSpecial stay read-only for now, because they describe what the server says about the order and are not something the client sets. gradeId, gradeName, hasSendSMS and specials get both directions. userId and validateResult gain setters so the missing halves are filled in. The missing getters for amount, chargeAmount, finalAmount, nonpartAmount, paymentMode, paymentModeText, printData and strategies are filled in the same way.

There are a few edge cases. When the source leaves the new keys out, the booleans default to false and specials stays null. Callers that loop over getSpecials() must therefore allow for null, just as they probably already do for coupons and strategies. Special has to resolve from this class's package or be imported, so I need to check that it exists where the entity types live. The class is Serializable, and adding fields changes the computed serial version unless one is declared explicitly. I still need to check whether serialized orders are stored or passed between versions, for example in intent extras or a cache, and whether a fixed serialVersionUID belongs here.

A test should parse a response that contains the new keys and check that gradeId, gradeName, hasSendSMS, specials, useSetmeal and useSpecial come back through their getters. It should also parse a response without them and check that the booleans read false and specials reads null. A second check should set each field that has a setter and confirm its getter returns the same value. It should also cover the amount, payment mode, print data and strategy list getters, which could not be read before.